The coin spawning system is written against unclear single-letter names for its base class, camera, entity, engine, family and mapper calls, plus a custom array wrapper. The rest of the game's systems are moving to the standard Ashley and libGDX API. As it stands this system reads poorly and may not plug into the engine the way the other systems do. It should use the same engine API as its neighbours: it gets its per-frame update and its engine hookup like any other system, and it keeps exactly its current spawning behaviour.

Right now CoinSpawnSystem extends com.badlogic.ashley.core.g. It overrides a method e(float) for the per-frame tick and a(com.badlogic.ashley.core.d) for engine attachment. It holds its coins in an IterableArrayWrapper, and it builds them through a CoinFactory that it reads with EntityAccessor.getEntity. Mapper access goes through .a(entity). None of these names say what they are, and the neighbouring systems, such as SpaceEnemySystem, TextTweenSystem and the new culling and crash systems, are being written against EntitySystem, Engine, Entity, Family, ImmutableArray and OrthographicCamera. So this class has to follow suit, or it stays the odd one out and probably stops matching the base class the engine drives.

I plan to do a straight rename to the real API and not introduce an adapter layer. The base class becomes EntitySystem, e becomes update and a becomes addedToEngine. The family query becomes engine.getEntitiesFor(Family.all(ObstacleHolder.class).get()), stored as ImmutableArray<Entity>. The camera field and the setCamera parameter become OrthographicCamera. Mapper calls become .get. An adapter would keep the unclear names alive for no benefit, since the other systems are already on the real types. The spawn source becomes CameraFollower, constructed from the engine cast to PooledEngine, and I read from it with provide() and no longer through EntityAccessor. The listener call moves from onSpawned to addEntity. CoinSpawnSystem2 probably needs checking to confirm it exposes that name.

The behaviour has to stay the same. update still returns early when listener is null. Spawning still happens under spawnLock and is capped when spawnedCoins.size() reaches GameConfig.startingHealth. A null entity from the spawn source is still silently skipped, so nothing reaches the listener. The timer is still a CooldownTimer of 0.2f, and setCamera still forwards the camera to the spawn body. One edge I am keeping deliberately is the PooledEngine cast in addedToEngine. If the system is ever added to a plain Engine, that cast fails. Whoever sets up the engine needs to keep using a pooled one.

A test should add the system to a PooledEngine and confirm that the ObstacleHolder family array is live. It should check that update with no listener does nothing, that no entity is reported once the count reaches GameConfig.startingHealth, and that a null result from the spawn source never reaches addEntity.